The image editor screen is full of casts and conversions that do nothing and that the IDE flags as redundant. Nearly every view lookup is cast to its own field type. The adjustment-slider code wraps float expressions in (float). A value that is already a String gets passed through String.valueOf. The noise makes the code harder to read and hides real warnings. I want this cleaned up so the code compiles with the same behaviour and reads more plainly. The slider-to-filter mappings described in the comments must not change. The other screens and adapters should get the same treatment.

In `init()` and in the dialog builder, each view is fetched with `findViewById` and then cast to its variable's own type: `RelativeLayout`, `ImageView`, `TextView`, `EditText`, `SeekBar`, `GPUImageView`, `CropImageView`, `StickerView`, `LineColorPicker`, `HorizontalScrollView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I should confirm that the compile SDK and support library in use provide the generic signature. If they don't, dropping the casts won't compile.

Behaviour stays the same in the mismatch case too. If a layout ever holds a different widget type under one of these ids, the inferred cast still fails at runtime, just as the explicit one does now. This cleanup neither fixes nor hides that.

The riskier part is `setValueForAdjust`. The slider-derived filter arguments there are currently wrapped in `(float)`, for example `(float) (finalValue * 2) / 100` for saturation and `(float) ((100 - finalValue) * 4)` for aperture. Dropping those casts keeps the arithmetic identical only if `finalValue` is already a float. If it were an int, `(finalValue * 2) / 100` would become integer division and saturation would jump between whole steps. So I need to check how `finalValue` is declared before removing anything. My reading of the existing expressions suggests it is probably a float, since some of them already mix in float literals like `10.0f` and `100.0f`.

Assuming it is a float, each mapping keeps the value stated in its comment. Saturation at 50 is 1.0. Brightness at 50 is 0. Exposure runs from -2.5 to 2.5. Contrast is value / 50. Shadows and highlights give 0.5 at 50. Tone and skin give 4500 at 50. HDR runs from -0.125 to 0.125. Aperture runs from 400 down to 0.

One cast has to stay. The vignette's second argument uses the double literal `3.33`, so that expression is a double, and Java won't narrow it to float on its own. Its `(float)` remains. Only the first argument, `finalValue / 145.0f`, loses its cast.

In the save task, `paths[0]` is already a `String`, so `String.valueOf(paths[0])` is just the same string and can be passed straight to `saveFilepath`.

The same sweep belongs in the other classes. The camera activity, the saved-image screen and the recent-images adapter have the same view casts. The camera screen's `String.valueOf(progress+"%")` and the gallery counter's `String.valueOf(... + "/" + noOfImage)` wrap strings that concatenation already produces. `uri.getPath().toString()` calls `toString()` on a String. In the pager adapter, `isViewFromObject` casts `object` to `LinearLayout` only to compare references. A plain `view == object` compares the same references without the cast, so it drops the requirement that the item root be a `LinearLayout` here, though not in `destroyItem`, which also casts. I should check that `destroyItem` doesn't keep a cast of its own that still depends on that.

None of this should change what users see. A test should pin the slider mappings at a few points: 0, 50 and 100 for each adjustment, compared against the values in the comments. That way, if `finalValue` turns out to be integral, the change in behaviour shows up immediately. Beyond that, it is enough to confirm the build succeeds and that the editor, camera and gallery screens still inflate and find their views.